Two job-filtering loops in NwMonitoringBusiness use meaningless variable names: s1 appears in both, and there is a jobsMap1. This makes it hard to tell what is being compared. One loop drops jobs whose IDs were seen in a previous poll. The other drops successful pseudo_saveset jobs. Rename these variables so each name says what it holds, without changing any behaviour.

In the first loop, each entry of previousJobIdList is read into s1. Every element of finalJobsList is cast to a HashMap and held in jobsMap1. When s1 equals that map's "jobId", the element is removed and i is stepped back. In the later loop, s1 is reused for the job's "jobName", which is checked against "pseudo_saveset" together with a "Success" status. Using the same name s1 for a previous job ID in one place and a job name in another is the main source of confusion. I rename them previousJobId and jobName. I rename jobsMap1 to finalJobsMap so it matches the list it is drawn from.

These are pure local renames inside method bodies. Nothing outside the file can refer to them, so no other code needs to change. I deliberately leave the loop logic as it is, including the remove-and-decrement pattern, the cast, and the string comparisons, so that the change carries no behavioural risk. I still need to check that none of the new names collides with an existing variable in the enclosing scopes. The existing tests for these filtering paths should pass unchanged. That is the only thing worth confirming: the same jobs are removed before and after the rename.